On the License History search screen, when "License No:" is the selected search type, backspacing over the licence number's separators does not behave the way it does for CNIC input. Deleting the trailing '#', or a '-', should also remove the digit before it, so users can correct a licence number cleanly.

Today the TextWatcher's beforeTextChanged only tracks separator deletion when the viewsearchtypename label reads "CNIC No:". It also only treats '-' as a separator. A single-character delete (count 1, after 0) of that character with no selection range sets deletingHyphen and hyphenStart. Licence input is formatted like "42101-1234567-1#", so in licence mode none of this fires. Backspacing the '#' just removes it, and the formatter probably puts it back. I'll widen the label check to include "License No:" and accept '#' as well as '-' in the deletion test. That reuses the existing mechanism rather than adding a separate watcher. The afterTextChanged handling keyed on deletingHyphen probably removes the preceding character without caring which separator it was, but I still need to confirm that.

The guard that skips this while afterTextChanged rewrites the text stays as it is. A test should work in licence mode. It should key in "4210112345671" and check the formatted "42101-1234567-1#". Then it deletes the last character with the cursor at the end and expects "42101-1234567-". Finally it re-keys the digits and searches successfully.